On the contact screen, the generic event dispatch rejects real calls with a WrongType error. Calling dispatchEvent with a component, its name, an event name and an argument array fails, and so does passing an error to process-exception. Button clicks and error dialogs need to work through these entry points.

In contact$frame, the type-checking code rejects valid arguments. For case 12, which I take to be the one-argument process-exception, it requires the value to be a contact, but callers pass a Throwable such as a YailRuntimeError. For case 13, the four-argument dispatchEvent, the checks are offset by one position. It wants value1 to be a contact, value2 a Component and value4 a String. A real call passes the component first, then the component name as a String, then the event name, then an Object[] of arguments. Because the checks are shifted, every legitimate dispatch fails at the first argument, with code -786431.

The fix is to align the type tests with the real parameter order: Throwable for case 12; Component, String and Object[] for the first, second and fourth arguments of case 13. The third check stays untouched, and each failure keeps its existing return code. order$frame has the same shifted pattern and needs the same correction. A test should build the activity, dispatch a Click on call1 with an empty Object[] and expect TRUE and an alert dialog. It should then pass a YailRuntimeError to process-exception and check that the dialog title is the error's title.